The statistics screens (cashier, weigh, scan, shouyintai, cost account, scan-cashier) don't agree on what a built request is: most hold a request-builder object, and one holds a JSONObject from the same builder. They should all pass plain string key/value parameters to the HTTP helper, so every screen compiles and sends its query the same way.

Each screen calls a static builder, such as CasherOrderStatisticsRequest.casherOrderStatisticsRequest with the credentials, URL, a fixed type string like "4", "3" or "2", the date range, shopId and machineAccountId. It stores the result and hands it to HttpRequester with a request code that onSuccess switches on. The declared type of that result already varies: a builder object in most screens, a JSONObject in WeighCashOrderStaResultActivity. The builders are changing to return a HashMap<String, String>, so every caller's local has to be retyped and java.util.HashMap imported. I declare the concrete HashMap rather than Map so the local matches the builder's return type exactly and needs no cast. Nothing else in these methods changes: same arguments, same URL, same request codes.

HttpRequester is reached through three entry points (sendRequest, request, send), and all of them still need a look to confirm they take the map. WeighGoodsStaResultActivity also needs its @Override dropped from initEvents and onReady, probably because the parent no longer declares them; I should check that they aren't called through the base type. A test should check that each screen's outgoing parameters keep the same keys and values, including the type string and pageNoStr, and that responses still reach the case matching codes 1 and 3.